Device activation reporting is unreliable. The permission request asks for nothing, so phone-state identifiers are never granted. When the base message is not ready yet, the queue handler spins on itself. The base message can also end up on the wrong queued message. Activation should wait sensibly and carry the correct device info.

Right now the permission request passes an empty String array, so the PermissionActivity flow never actually asks for READ_PHONE_STATE. The device identifiers that buildBaseMsg presumably depends on therefore stay unavailable. The activation path also attaches the base message to getMessageQueue().peek() rather than to the reportMessage it is working on. If the queue head is a different message, the wrong one gets the base message and the activation message keeps a null base. In the handler, a DeviceActivateMsgType message with a null base message calls sendEmptyMessage(MSG_PROCESS_QUEUE) immediately. That re-posts with no delay, so the handler spins while the base message is being built.

I'll request READ_PHONE_STATE explicitly and set the base message on reportMessage directly. I'll replace the immediate re-post with sendEmptyMessageDelayed(MSG_PROCESS_QUEUE, 300). A backoff is simpler than adding a notification path from the builder. Alongside this, MSAOAIDHelper should accept subclasses of PermissionActivity via instanceof, not an exact class match. Tests should pin down three things: the base message lands on the activation message even when it isn't at the head; a null base message causes a delayed retry rather than a tight loop; and the denied-permission path still calls reportDeviceActivate.